Several custom views read their XML attributes by hard-coded positions in their styleables, and one place loads a drawable by a raw numeric resource id. If a styleable's attributes are reordered or added to, or resource ids are regenerated, the views quietly read the wrong attribute or drawable. Reads should follow the named attributes and resources instead.

In AccountFieldView's init, the typed array from R.styleable.AccountFieldView is read with getString(1) for the title, getString(2) for the value and getBoolean(0, false) for secret. Only a comment ties those numbers to attribute positions within R.styleable.AccountFieldView, and it does not name fieldTitle, fieldValue or fieldSecret. The positions come from the build-generated attribute order, so they can shift whenever the styleable changes. When that happens a string or boolean gets read from the wrong slot with no error, because the fallbacks to "" and false hide it.

I'll switch to the generated R.styleable.AccountFieldView_* index constants. That makes the comment unnecessary, and the fallbacks stay the same. I'll treat the other views the same way, and MlActionBar's hard-coded drawable id becomes R.drawable.ic_more_vert. A test should inflate the view with title, value and secret set and check that each property matches its own attribute.